When a suggestion in the suggestion box has no answer yet, its detail screen should show the answer's sent date as empty. It must not show whatever the formatted answer date gives back for a missing date. That way an unanswered case reads as unanswered, and the screen stays consistent for users and tests.

In BuzonS_detalleSug_Fragment the answer section fills txtRfechaEnvio straight from sugerenciaJSON.getFechaRespuesta(). The other answer fields come straight from their getters too. For a case with no answer, getFechaRespuesta() probably does not give an empty string. It likely formats a missing date into something misleading, or into a placeholder. The raw value, getFechaRespuestaH(), is the thing that says whether an answer date exists at all.

So I guard on getFechaRespuestaH() == null and set the text to "" in that case. Otherwise I keep the formatted getFechaRespuesta() as before. I could change getFechaRespuesta() itself to handle the null. But that getter may be used elsewhere, so I keep the check local to this screen for now. Whether the other answer fields also need guarding still needs a look. A test should open the detail of an unanswered case and check that the answer date text is empty. It should also check that an answered case still shows the formatted date.